Several screens and adapters import Glide under the alias ImageLoader, and HomeImgAdapter also aliases DiskCacheStrategy as CacheStrategy. The aliases hide which library is in use and make the code harder to search and read. The code should name Glide and its types directly, and loading behaviour should not change.

In FeedbackAdapter, the avatar row calls ImageLoader.with(context). The ImageLoader name is only an import alias for com.bumptech.glide.Glide. The same alias sits in IdentitySettingActivity, MyScriptAdapter, MsgOrderAdapter, CustomScriptImageActivity, MemberCenterActivity, ImageDetailActivity, ScriptStyleImgAdapter, UserInfoSettingActivity and HomeImgAdapter. HomeImgAdapter also renames DiskCacheStrategy to CacheStrategy. The alias reads like a project wrapper that could be swapped out, but every call site uses Glide's own API anyway: with, load, placeholder, diskCacheStrategy, centerCrop, dontAnimate, into. So the abstraction isn't real, and it only makes searches for Glide usage miss these files.

I'll import Glide plainly and rename each call site. I'm not adding a real wrapper, since the call chains depend on Glide's RequestBuilder throughout. Every file that uses the alias needs the same edit, including some not listed here, and none can keep a stray ImageLoader reference or the build breaks. The request chains, placeholders and cache strategies stay exactly as they are. Compiling the project is the check that matters; behaviour should be identical.